Messenger notifications fail on devices running Android 12 and newer. Creating the pending intents for a chat notification and its reply action throws, so no notification is shown at all. Notifications should appear again, and the inline reply action should still deliver the typed text.

In MessengerNotificationsManager, the tap intent is built with PendingIntent.getActivity using only FLAG_ONE_SHOT. The reply action is built with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On Android 12 and newer, a PendingIntent must declare whether it is mutable, so both calls probably throw when the app targets that level. The comment already notes that such a throw is logged by the outer catch and then nothing is displayed.

The tap intent only opens the conversation and needs nothing filled in by the system, so I add FLAG_IMMUTABLE next to FLAG_ONE_SHOT. The reply intent is different. RemoteInput writes the typed text into the intent when the broadcast fires, so it has to be mutable. If I made it immutable the reply text would never arrive, so I combine FLAG_MUTABLE with FLAG_UPDATE_CURRENT. FLAG_IMMUTABLE and FLAG_MUTABLE probably need a minimum API level, so I still need to check the project's minSdk for that. A test on an Android 12+ device should confirm that a notification is posted, that tapping it opens the conversation, and that an inline reply reaches the receiver with its text intact.